The app-tour routes still use the old tour-flag API, calling AppTourViewModel.setShowingTour(...). The tour view model now exposes the flag as a property. The routes need to use that property so they compile and behave as before: the flag is cleared before popping back when a pay or vault tour closes.

When the pay or vault tour is built in addAppTourRoutes, it gets a remembered close callback. That callback calls AppTourViewModel.setShowingTour(false) and then navController.popBackStack(). Other call sites now read and write a plain isShowingTour property. The bottom-nav tap guard, the two tour bottom sheets and PayViewModel.dismissTourBottomSheet all do this. So the setter-style call here is out of step and probably no longer resolves. I'll assign isShowingTour = false in both callbacks and keep the order: the flag is cleared first, then the stack is popped. That matters because the bottom nav ignores taps while a tour is showing.

The main activity container is becoming a @Composable function and no longer carries @ExperimentalAnimationApi. Whatever in this route builder needs that API should opt in locally. I'll add @OptIn(ExperimentalAnimationApi::class) on the builder, not push the annotation up to callers. A test should check that closing either tour leaves isShowingTour false and pops the back stack once.